When notes are sorted by name or by size in the main view, they are drawn under month headers, but the order ignores month. Past the first page, notes land under the wrong month or a month header appears more than once. Every note should show under its own month, newest month first, whichever sort is chosen.

getOrderClause turns the sort code into an SQL order clause. Codes 0 and 1 sort by modifyTime, which already matches the month groups the view draws. Code 2 sorts by title asc and code 3 by size desc, with no regard to month. So a page that is loaded later can start with a note from a month that was already drawn, and that page does not continue the last group. My fix is to make month the primary key in the query itself, newest first, with title or size as the second key. I take the month from modifyTime, which is stored in milliseconds, with strftime('%Y%m', modifyTime / 1000, 'unixepoch', 'localtime'). Using localtime should probably make the query match the months the view shows, but I need to confirm that against how the grouping code works out a note's month.

Sorting each page again on the client would not fix this, because paging in SQL would still fetch the wrong rows. A test should create more notes than fit on one page. They should span months in two different years, and by-size order should not simply follow by-name order. The test then drags to the end in both grid and list mode. It checks that each month's header comes newest first, with names ascending and sizes descending within each month.